The members injector for SubscriptionProductFragment says it implements MembersInjector, but it only offers static per-field setters such as injectExperience. It cannot be built, handed to a component, or asked to inject a fragment. The fragment's experience, presenter, view delegate config, URL span helper, channel display name and channel id therefore have no single entry point that fills them. I want this injector to be a working MembersInjector that fills all six fields on an existing fragment, in the same way as the other injectors in the app.

Right now the class has only static setters. Each one writes a single non-private field on the fragment, for example injectExperience assigns subscriptionProductFragment.experience. Nothing holds the dependencies, and there is no injectMembers, so the class does not meet the MembersInjector contract it declares. A component has nothing it can construct and call. The sibling injectors for SubscriptionProductDialogFragment, PrimeLinkingActivity, DropsPagerFragment and GameCampaignsFragment are in the same state and are getting the same treatment, so I'll keep this one consistent with them.

My plan is to have the injector hold one javax.inject Provider per field. These are experienceProvider, subscriptionProductPresenterProvider, configProvider, urlSpanHelperProvider, channelDisplayNameProvider and channelIdProvider. It takes them through a constructor and also offers a static create factory, which is the usual shape components expect. injectMembers then calls get() on each provider and passes the result to the existing static setter. I'm keeping the static setters rather than writing the fields inline, because other code may call them directly and they already hold the field access. Holding providers rather than resolved instances means each value is resolved at injection time. Resolving early would break if, for example, the presenter were unscoped or not yet ready.

On ordering: injectMembers sets fields in a fixed sequence. experience comes first and channelId comes last. Nothing should read these fields until injection finishes, but the order should stay stable. channelDisplayName is a String and channelId is an Integer, and the file already imports javax.inject.Named. So those two are probably qualified bindings, and the component has to supply the correctly qualified providers; the injector itself doesn't check qualifiers. If the channelId field is a primitive int, a provider returning null would fail on unboxing. That field type still needs a look.

Tests should build the injector with stub providers and call injectMembers on a fragment. They should assert that each of the six fields holds the value its provider returned, and that each provider's get() is called exactly once per injection.